The bind code for the person widget binding puts an explicit cast on nearly every call to ViewBindings.findChildViewById: NestedScrollView, ImageView, CanvasClipConst, TitleBar, MediumBoldTextView and CanvasView. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the lookups written without the casts. Each lookup must still check for null, break out on a missing view, and fail the same way as now if a view has the wrong type.

Inside the labelled missingId block, bind sets id to each child's resource id in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's view type and breaks out if the result is null. This happens for container, the four ivBg image views, layoutTop, titleBar, tvGuideTitle and the two shadow CanvasViews. The calendar layout is the exception: it is found as a plain view and wrapped with CalendarWidgetLayoutBinding.bind, so it has no cast to drop.

The casts treat the lookup as if it returns a bare View. As I understand it, ViewBindings.findChildViewById is generic, returning a T that extends View, and T is inferred from the assignment target. That makes each cast redundant. I should still confirm that the androidx.viewbinding version on the classpath has that generic signature. If it returns plain View, dropping the casts breaks compilation. That would show up at once, but I would rather know before I start.

One could keep the casts and suppress the warning, or put explicit type witnesses on the call. Suppressing hides the issue without fixing it. A type witness is just as noisy as the cast it replaces. Letting inference do the work gives the shortest code and matches how the helper is meant to be used, so I drop the casts and change nothing else on those lines.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checkcast where the generic result is assigned to a NestedScrollView or ImageView local. A view of the wrong type therefore still throws ClassCastException at the same statement. Null still passes through a checkcast, so the `== null` checks and the `break missingId` path behave as before. The id assignments stay exactly as they are, including the ones read from other packages' R classes. The comment above them warns that reading an id from a different R class changes the number searched for, and I am not touching which R class each id comes from. The calendar layout handling and the final root cast the trailing comment mentions are also out of scope.

No other code should need to change. The local variable types are unchanged, and so are the values later passed on, presumably to the binding's constructor. Callers of bind see the same signature and the same exceptions. I will look through other binding classes for the same redundant-cast pattern, but this task covers only this one.

A test should inflate a layout holding all the required children and check that bind returns a binding whose fields are the right instances with the expected types. A second case should remove one required child, for example the iv_bg3 image view, and confirm bind still fails through the missing-id path. That failure is probably an exception naming the missing resource, and its exact type and message are worth checking. A third case, if practical, gives a child the right id but the wrong view class and confirms a ClassCastException still occurs. That pins down that removing the explicit casts did not weaken type checking.